The composable code that draws button labels, the "Зарегистрированные" header and text with resolved fonts uses misleading and inconsistent type names. The value read from the theme's dimensions local holds only colours (button and header text colours), yet it is cast to a dimensions type. The text style type goes by several different names across screens. Anyone reading or changing these screens is misled about what the values hold. I want one clear, shared name for the colour set and one for the text style, used the same way everywhere. What appears on screen must not change.

Today this lambda reads two things from composition locals. It reads a typography object through TypeScaleLocals.CURRENT and takes a style from it, which it types as TextStyleSpec. It reads a theme object through ThemeLocals.DIMENSIONS, casts it to Dimensions, and takes buttonColor or headerColor from it. Both the "Готово"/"Отмена" label and the registered-count header follow this pattern. Case 13 takes a captured text style, resolves it with TextStyles.resolveDefaults against the layout direction, remembers the result, and reads it back with a cast before it checks the font resolver for changes.

The trouble is naming, not behaviour. The thing behind the DIMENSIONS local is a set of colours, so calling it Dimensions tells the reader the wrong thing. Other screens call the same text style type TextSpec or dt3, call the colour holder a50, and call the typography holder Typography or n04. I am settling on ColorPalette for the colour holder, TextStyle for the style, and TypeScale for the typography holder. TypeScale is already what this file uses. Every cast has to move together. In case 13, the cast of the captured value and the cast of the remembered value must both name the same type as whatever resolveDefaults returns. A mismatch there would fail at runtime when the value is read back, not when the code compiles.

I am leaving the local keys alone for now, including ThemeLocals.DIMENSIONS and the LocalDimensions and dimensionsKey variants used elsewhere. Renaming them would touch every consumer at once. The cast alone already fixes what the reader sees at the point of use. The key name still says "dimensions", though, and probably deserves its own follow-up. The other screens need the same type swaps, including changing ThemeLocal and ug3 to CompositionLocal where a local is held in a variable. ComposeUtils.getOrCreateCached now takes a TextStyle, so its callers must pass the same type.

Nothing about the arguments to TextViews.text changes: same text, modifier, colour field, style, and flag values such as 131066 and 131064. A test should check that the button label and the header still render with the same colour and style as before. It should also check that case 13 still reuses the remembered resolved style when neither the style nor the resolver has changed. A clean build across all the touched screens is the main check that no stale type name remains.